The client's naming for the packet-writing pieces is inconsistent, and some names are misleading. The per-connection object passed when building an outgoing packet is called `session` in one place, `owner`, `buffer` or `publicSocketRef` in others. The general byte buffer type carries a packet-specific name. Some fields have names unrelated to their use: `coordArchive` holds the id of the current use-on target, and `pendingCount` and `menuDepth` feed minimap and camera logic. I want one consistent, meaningful set of names throughout the menu-action packet code, with no change to the bytes sent.

The menu-action handler in `FastPixelWriter` builds many outgoing packets the same way. It calls `MenuBuilder.createPacket` with a packet type, `client.cacheStore.session` and a guard int. It writes fields into `packet.data` and queues the packet on `client.cacheStore`. Elsewhere the same connection-side argument appears as `cacheStore.owner`, `cacheStore.buffer` or `connection.publicSocketRef`. Those are four names for what is probably the one stream cipher state the packet factory needs. I am settling on `cipher` everywhere, because the name should describe what the factory actually uses the object for.

The same mismatch affects a few fields written into packets. `ArchiveIds.coordArchive` is written as an int next to `client.selectedItemId` and `client.selectedChildIndex` in the use-item-on-X actions: action 16, action 17, the NPC and ground-item cases, and the one at type88. That pairing points to the id of the selected target, not an archive. It becomes `targetId`, matching the name the use-on code in `Pointer` is moving to.

In the packet that writes camera yaw and pitch, `client.pendingCount` is written just after `cameraPitch2`. It becomes `minimapZoom`. `client.menuDepth` gates `ClientState.markEntitySeen` on `SceneRenderer.minimapView` and becomes `minimapTimer`. The comment above that check still says "menu depth 0", so it needs a look once the rename lands. The local `PacketBuffer buffer` becomes `Buffer`, since the type is a plain byte buffer also used for login checksums and the random seed.

I could add aliases or wrapper accessors and leave the old fields in place. That would keep two names alive for one thing, which is exactly the confusion I am removing. These are plain field and type renames, so a single rename across every user is cleaner. I am keeping every call otherwise exactly as it is. That covers the multiplier constants (-809636661, 2101871449, 2131838543, 747653393, -479706149), whose purpose is unclear, and the trailing guard ints. It also covers the order of writes, the alt variants (`writeShortAlt1/2/3`, `writeIntAlt1/2/3`, `writeByteAlt1`) and the flag byte derived from `ObjectTypeTable.isFlagSet`. The packet layout depends on write order and widths, so none of that moves.

Because the fields and the `Buffer` type are declared elsewhere, the declarations and every other reader must change together. That includes the `Pointer` use-on code, `PacketSender2`'s idle and focus packets, `ScreenMode3`, and `LoginHandler`'s `writeLoginPacketsA/B`, which take the buffer type. The connection class's fields need renaming too, along with whatever else references `coordArchive`, `pendingCount`, `menuDepth` or `PacketBuffer`. Any stale reference will fail to compile, which is the main guard here, but I still need a project-wide search. That matters most for reflective or string-based lookups, which the compiler will not catch.

The test should fix the wire output. For each menu action touched, such as 16, 17 and the NPC, ground-item, object and minimap branches, it should feed fixed inputs and check that the queued packet's bytes are identical before and after. Those inputs are the selected item id, child index, target id, tile coordinates, slot and the `isFlagSet` state. One case should cover the camera packet carrying the renamed zoom field. One should check that `markEntitySeen` still fires only when the renamed timer multiplied by its constant equals 0.